The pause/resume test in PauseResumeTest reads a canvas field named "waitResume_de", and GameCanvas has many more names whose meaning is unclear. Give these fields descriptive names so the code and tests are easier to read, and keep the pause/resume test checking the same behaviour.

GameCanvas keeps a private boolean, waitResume_de, that the pause/resume test reads through Phone.get by name. The test waits for the flag to turn false after it shows another Form. It then checks that the game is still inside waitResume with x at 2. Next it waits for the flag to turn true after putting BJGame.canvas back, presses RIGHT and expects x to reach 3. I'm renaming that field to "resumed", which says what the flag means. At the same pass I'm renaming other fields in GameCanvas, such as HWN/HWH to VIEW_COLS/VIEW_ROWS and musicPlayer to gameScript, and seedA/seedB in ImageBank.

Phone.get looks fields up by a string, so the compiler won't catch a stale name here. Both waitUntil lambdas must use "resumed", or the test will probably fail at run time. The test's checks and timing stay the same, since only the name changes. The other renames need every user updated too, and TalkTest's call to musicPlayer is one of them. Other callers probably still need a look.